Many screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. That includes the management fee details activity and its list rows. These casts are redundant now that `findViewById` is generic, and tooling warns about them. Remove the explicit casts across activities, fragments and adapters. The point is less noise, fewer warnings and easier reading. Runtime behaviour must not change.

In `onCreate` the fee details activity looks up `progressBarLayout`, `progressBarshow1`, `list` and `txtHeading`, and each lookup carries an explicit cast to `LinearLayout`, `ProgressBar`, `ListView` or `TextView`. The adapter's `getView` does the same for `txtClass` and `txtTotal` on `itemView`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The attendance details activity, the pending announcement and periodic test fragments and the pay-now web view follow the same pattern, so I'm doing the sweep project-wide rather than in one file.

I'm deliberately leaving `(AppController) getApplicationContext()` alone. That cast is required, because `getApplicationContext()` returns `Context`. The sweep only touches `findViewById` results. One edge case: if a call site passes the result straight into a method with no typed target, inference would yield `View`, and it would probably still need a cast or a typed local. In these files every lookup is assigned to a typed field or local, so that case doesn't arise. A wrong ID/type pairing fails the same way with or without the explicit cast, as a `ClassCastException` at runtime. So behaviour, including the heading text and the unformatted amount in `feeTotal`, is unchanged. Nothing new needs a test. A clean build plus opening each touched screen once should confirm the views still bind.